The main screen no longer builds because it still relies on a consent helper and a permission-check helper that the shared utility code does not provide any more. Startup should still refresh ad consent and ask for needed permissions, so ads and playback keep working.

Right now onCreate calls GDPR.updateConsentStatus(this) inside the ad setup, after the MobileAds initialization listener is registered. At the end of onCreate, after validate(), it calls Tools.checkPermission(this). The reworked Tools class only holds theme, connectivity, ad-size, ad-request and time-formatting helpers, so it has no checkPermission. The GDPR utility is probably gone as well. Both calls therefore point at nothing. I would rather not add these helpers back to the shared utilities. Consent and permission handling need the activity itself, and any permission result probably comes back to the activity. So I am moving both into MainActivity as private methods, calling them from the same two places, and dropping the GDPR import.

Whatever condition currently guards the ad block should still decide whether consent is refreshed. The permission step still runs after validate(), and its ordering relative to themeColor() and pushNotificationHandler() does not change. I need to check that the new permission method handles both a refusal and an already-granted state without asking again.

A test should confirm three things. The activity compiles and launches. Consent is refreshed only on the ad path. The permission prompt appears only when the permission is missing.